The preferences screen no longer compiles against the reworked fragment base class. Binding is now obtained through a getter, and the login callback passes a non-null intent. The layout's root view has also been renamed. The screen should build again and keep showing and clearing its loading animation as before.

PreferencesFragment reads `binding` directly and attaches the loading animation to `binding.clRoot`. It also overrides `onLoginResult` with a nullable `Intent?`. The base fragment appears to have moved to exposing the binding through `getBinding()`. Its login hook probably now takes a non-null `Intent`, so the override signature no longer matches. The other migrated fragments (LocationFragment, QrCodeFragment, MenuFragment) solve the binding access the same way, with a private `binding` getter that delegates to `getBinding()`. I'll follow that pattern rather than renaming every use to `getBinding()`, so the body stays untouched.

The root view id in the layout seems to be `rootLayout` now. `showLoading` and `hideLoading` have to target it, or the animation won't find a container. The login override only dispatches `PreferencesAction.Load`, so making the intent non-null changes nothing in behaviour. A check should confirm the loading view is added to and removed from the root layout. It should also confirm that a login result still reloads preferences.